The department search results screen does not build against the current shared utility and network layer. It still calls a screen helper class and a department search method that no longer match what the library offers. It also stores the in-flight request in a base-class field under a name the base activity no longer uses. Bring this activity in line with the unified helpers and API names that the other appointment screens now use. The search must then work and look as before, with tab indicator widths unchanged and the strip hidden for a single group.

Right now DeptSearchActivity loads results through DeptApi.searchDepts and keeps the returned handle in the inherited field request. In setupTabs it uses ScreenUtils for the screen width and the dp/px conversions. The indicator width is the screen width divided by the number of tabs, minus 24dp, then converted back to dp. The sibling screens are being moved onto one helper, DensityUtils, and onto a field named call. AppointActivity moves off DisplayUtils and request, and DeptHomeSectionActivity moves off DensityUtil. SearchDeptActivity moves onto DeptApi.loadDeptSearch for the same search. This screen is the odd one out, probably because the earlier naming went away in the library and the base activity.

The fix is a straight rename, with no change in logic. I swap the import and the three ScreenUtils calls for DensityUtils. I assign to call instead of request, and call DeptApi.loadDeptSearch with the same searchKey and the same ApiCallback. I keep the (Context) cast on getScreenWidth as it is, since AppointActivity keeps it too. I could instead put a thin wrapper in the old helper so nothing here changes. But that would keep several near-duplicate utility classes alive, which is exactly what the other screens are getting rid of.

Edge cases stay as they were. An empty data list would still divide by zero in setupTabs, because this work does not touch that path. I still need to confirm that DensityUtils.dp2px and px2dp round the same way the old helper did, or the indicator could shift by a pixel. A check should pin down the worked example: 1080px, 3 tabs and density 3 give an indicator of 96dp. It should also confirm the strip is GONE when only one group comes back, and that the call is cancelled through the base class on teardown.